In the no-order adapter, the private helper that makes the refresh text in a message clickable is called `filterNumber`. The name suggests it filters numbers, so anyone reading the row-binding code is misled. The name should say what the helper actually does, and behaviour must not change.

When a row is bound, the adapter builds a spannable message. It underlines the last four characters, colours them #FF4998d1, and passes the spannable to `filterNumber`. That method compiles `REG`, runs a matcher over the text, and, as its own doc comment says, makes every occurrence of REG clickable. With no match the text stays plain. Nothing in it filters anything or deals with numbers, so I want a name that states its purpose. `makeRefreshClickable` fits that purpose.

The method is private, so the only call to update is the one in the binding code. I'll still search the file for other uses. I leave the body, the pattern, the spans and the doc comment alone. Sibling adapters are getting similar parameter renames, so this fits a general naming cleanup. Since behaviour should be identical, a test only needs to check that a message matching REG still gets its clickable span and that a message without a match renders plainly.